When a notebook is reopened, folded sections, output sizes and the scroll position are restored. However, output sizes are only checked for a cell with a single output. For a cell with several outputs, a size the user set on one output (collapsed, resized to a given dimension) must come back on that same output. Outputs the user never touched must come back at the default size.

The current reopening test builds a notebook whose second cell has exactly one stdout stream output. It sets an EditorCellOutputSize (300 by 120, collapsed and resized) on that output through `outputs.get().single()`, then after reopening checks it with `single()` again. That covers the restore path only when there is nothing to mix up. It cannot tell whether a saved size is tied to the specific output it was set on, or whether it would be applied to the first output, to every output, or be dropped when a cell has more than one. If sizes are keyed by cell, or are restored in a way that loses positions, this case is probably where it goes wrong. The restoring code still needs a look to confirm how entries are matched to outputs.

To pin this down, I give the cell a second output, a stderr stream after the stdout one. I set the size only on the last output and leave the first untouched. After reopening, I compare the full list of sizes across the cell's outputs: a default EditorCellOutputSize() for the first and the saved size for the second. This catches both misplacement and leakage onto untouched outputs. The folding and scroll assertions stay as they are.